Some local `Folder` variables use one-letter or cryptic names, such as `f` in `MediaChangeObserver.onChange` and `fSub` in the screenshot folder search. These are hard to read next to `File` variables. They should get descriptive names and keep the same behaviour, so the folder-matching logic is easier to follow.

In `onChange`, the local `f` holds the parent folder of the `ImageFile` built from the cursor's `Media.DATA` path. It is compared against `settings.inputDir` before `listener.onScreenshotAdded` is called. In `ScreenshotFolderFinder`, `fSub` wraps each `subFolder` `File` in a `Folder`. It is used for the excluded-URI check, the lowercase substring match against `nameFilter`, and adding to `folders`. The names say nothing about what they hold. `fSub` is especially easy to confuse with the `File subFolder` it wraps.

I'll rename `f` to `folder` and `fSub` to `subDir`. Both are purely local renames. The null check, the `equals` comparison, the exclusion and the substring-match descent stay exactly as they are. I need to catch every use of each variable in the parts of `onChange` that aren't in front of me, and check that the new names don't shadow a field or another local. Existing tests should pass unchanged. No new behaviour needs pinning down.